In CronetHttpServer, the private helper logReflectiveOperationException takes parameters named "str" and "z". These names hide what the arguments mean: a provider class name, and whether to log at error level. Rename them to descriptive names so the method reads clearly, and keep its behavior exactly the same.

The helper takes a class name, a boolean, and the caught exception. If the boolean is true, it logs an error "Unable to load provider class: " with the class name and the exception. If it is false and debug logging (level 3) is on for TAG, it logs a debug line saying the provider class wasn't on the app classpath. In both cases it then calls destroyHttpServerCtor. The doc comment already says the flag chooses between error and debug logging, but the names "str" and "z" don't show that. I'll call them className and logError, since those match what the comment says and how the body uses them.

This is only a rename inside the method. The parameter order, the log messages and the call to destroyHttpServerCtor stay the same, so callers don't need to change. I'm not replacing the boolean with an enum or splitting the method, because either would mean editing the callers. No new test is needed. Existing tests that check which log level is used and that createHttpServer throws afterward should still pass unchanged.